The members injector for YLBioFragment is built on a provider interface from `inject.DependencyProvider` and an injector interface from `members.MembersInjector`. Neither is the type the rest of the dependency-injection setup uses. The generated components now hand out `javax.inject.Provider` instances and expect `dagger.MembersInjector`, so this injector cannot be wired into the Hilt/Dagger graph alongside its siblings. The goal is for YLBioFragment's injector to accept and store the same provider type the components supply, and to present itself as the same injector type. That way the fragment's four dependencies can be injected again without adapters.

Right now YLBioFragment_MembersInjector keeps four public final fields: searchBarHistoryRepositoryProvider, exoPlayerInstancePoolProvider, activationManagerProvider and remoteDataSourceProvider. All four are typed as DependencyProvider. Both the constructor and the static create factory take those four as parameters, and the class implements a MembersInjector that comes from a `members` package. The factory classes elsewhere in the DI layer are built on dagger.internal and Hilt types. Sibling injectors in the catalog package, YLProductFragment_MembersInjector and YLProductDetailVerticalFragment_MembersInjector, are being moved to javax.inject.Provider and dagger.MembersInjector. This class needs the same move so every injector speaks one vocabulary.

The fix is narrow. I change the two imports to javax.inject.Provider and dagger.MembersInjector, then retype the fields, the constructor parameters and the create parameters. Parameter order and names stay the same, and create still just forwards to the constructor. I could keep DependencyProvider and write an adapter at the call sites. That leaves two provider abstractions in play, and it breaks the symmetry with the catalog injectors, so I don't want it. The factory code imports dagger.internal.Provider, while this class takes javax.inject.Provider. I should probably check that whatever calls create passes something assignable to the javax type.

The injection body between the constructor and create is unchanged in this edit. It probably calls get() on each provider, and that call exists on javax.inject.Provider too, but I still need to look at it to confirm it compiles against the new type. Other injectors that still reference DependencyProvider will need the same treatment. A good test builds the injector through create with stub javax providers, injects into a YLBioFragment, and checks that all four fields land on the fragment.